The sound adjustment dialog fails when no audio device is available. Opening it, or refreshing the speaker slider, dereferences a missing device. It should open normally instead, with the sliders left at a default position.

In the slider setup inside AdjustSndDialog, the speaker branch calls _device.getSpeakerVolume() unconditionally. The microphone branch falls back to _device.getMicrophoneVolume() whenever _participant is null. updateSpeakerScale() also reads the speaker volume whenever _speakerScale exists. If _device is null, each of these calls fails. The surrounding try may catch some of these failures, since its comment says the slider keeps its default when the read throws. Relying on a null dereference for that is poor, and I still need to check what the catch actually handles.

My plan is to guard each device read explicitly. For the speaker slider I use 0 when there is no device. For the microphone slider, vol already starts at 0, so I only add a null check to the else branch. The participant path stays as it is. In updateSpeakerScale() I skip the refresh entirely when there is no device, so the slider keeps its current position. A test should build the dialog with a null device, both with and without a participant, check that it opens without error with the sliders at 0, and check that updateSpeakerScale() leaves the slider untouched.